Logging in the VPN app goes through two separate facades, Logger and VpnLogger. Some classes use one and some the other, and their method names differ. Anyone touching a class has to check which facade it uses and how to call it, and log handling cannot be changed in one place. We want every class, the URI command parser among them, to log through one shared logging entry point. Existing log messages should keep their wording, and parsing and command behaviour should not change.

Today ParseUriIntent imports com.velrino.VPN.Logging.VpnLogger and calls VpnLogger.debug at every step of parse. It logs on entry, when the uri is null, when the connect or disconnect key is present, when siteName is empty, when a bundle is returned, and when the site-creation path from ParseAPIResource.getSiteCreationUri matches. Neighbouring classes use the other facade. ParseAPIResource and CertificateListActivity call Logger.error(msg, null) and Logger.debugWithException. CCCWrapper calls VpnLogger.exception and a one-argument VpnLogger.error. Two names cover the same job, and that is the whole reason for this work.

I am moving everything onto the single L class in the Logging package. This file only needs its import and its debug calls repointed, because debug is the only method it uses. I am not writing a shim that forwards one old facade to the other. A shim would keep both names alive, and callers would keep drifting between them. A plain rename per call site is easy to review. Across the project L has to cover every shape the old facades offered: debug(String), error(String), error(String, Throwable) where callers pass null, exception(String, Throwable) and debugWithException(String, Throwable). I still need to check that those overloads exist with matching behaviour before I switch callers. I also need to check that nothing else still imports Logger or VpnLogger before those classes go away.

The message texts stay exactly as they are. That includes the inconsistent "ParseIntentUri" prefix on the success lines, so anyone grepping existing logs still finds them. The control flow in parse does not change. A null uri returns null. connect is checked before disconnect. Both need a non-empty siteName and set apiRemoteActionsRequired to true. The site-creation branch puts siteCreationURI and apiCommandType "createSite" into its bundle. The same commit carries other edits, such as the CCCWrapper constructor taking a Context and the renamed itemClickListener field. Those belong to their own files, and I will leave parse untouched by them.

Tests should pin parse to its current results. A null uri gives null. A uri with the connect key but no siteName gives null. With siteName it gives a bundle with apiCommandType "connect", the site name and apiRemoteActionsRequired true. The disconnect case mirrors this. A site-creation uri yields the "createSite" bundle. It is also worth a compile-level check that no reference to the old logging classes remains anywhere in the project.